When modifying an existing Mannaplus delivery, the pickup-time dropdown can lose the order's current delay. If that delay is no longer among the offered pickup minutes, the spinner does not preselect it and the user cannot keep it. The order's own delay should stay selectable.

In the modify path, the initial spinner position comes from items.indexOf with a MinuteItem built from orderInfo.getDelivery().getDelayMinute(). This relies on MinuteItem.equals comparing the minute. When the order's delay is not in the offered list, indexOf returns -1. That position does not match any item, so the saved delay is not preselected and is not among the choices. The fix is to append the order's MinuteItem to items when isModify is set and the list does not already contain it. This happens inside the non-empty branch, before the ArrayAdapter is built, so indexOf always finds it.

I keep the check inside the items.size() > 0 branch. An empty list still leaves the adapter unset, and clickSubmit then asks the user to choose a pickup time. I am not sorting, so the extra item goes at the end. The comment about -1 no longer applies and should go.

Tests should check that a modify with an unlisted delay ends up with that delay selected, and that a delay already in the list is not added twice.